Hand-entered fee-waiver payments (transaction 200503) post bad data. The batch serial number is read from the result set as a number, so the value later stamped on the back bill can be wrong or badly formatted, and batch records no longer line up. The loan balance changes made while processing each bill are never saved. The ledger summary also takes PayMoney and ActualPayMoney from the loan balance, not from the back bill being summarized. Batch numbers should pass through unchanged, balances should be saved, and ledger amounts should match each back bill.

In the per-bill loop, pInputPara takes "batchserialno" through rs.getDouble. Later, backbill.setBatchSerialNo reads it back with getStringInputPara. A serial number is an identifier, not an amount. Stored as a double and turned back into a string, it can come out as something like "2.0050301E7" or lose leading zeros and precision, so the back bill carries a batch number that matches nothing. Reading it with rs.getString keeps the value exactly as stored. I'm not converting at the point of use, because getStringInputPara is already what the setter uses. Carrying the string end to end means no reformatting anywhere.

In the same block, the code builds the back bill with CalcBackBill, sets its batch number and inserts it. Then LedgerDeal runs with dcloanbalance registered. Nothing in between saves dcloanbalance, so whatever the earlier code in this block changed on it stays in memory only. I'll call dcloanbalance.UpdateLoanBalance() right after backbill.InsertBackBill() and before LedgerDeal. That way the stored balance agrees with the inserted bill before the ledger work starts. Whether LedgerDeal or anything after it also writes the balance still needs a look, so I don't persist it twice.

In the ledger-building routine, ledgerPara fills PayAmount1 and ActualPayAmount1 from rs_Back_Bill, but PayMoney and ActualPayMoney both come from Loan_Balance.getPayMoney(). That makes the actual amount always equal the planned amount. It also ignores what the specific back bill recorded. I'll read both from rs_Back_Bill's "PayMoney" and "ActualPayMoney" columns, the same way the neighbouring fields are read. This assumes those columns exist in the query that feeds rs_Back_Bill, which I need to confirm. TopBusinessType, BankCodeNo and CustomerType really are loan-level attributes, so they stay on Loan_Balance.

Tests should check three things. A batch serial number with many digits or leading zeros must come through unchanged on the inserted back bill. The loan balance row must reflect the fee waiver after the transaction. The summary must carry each back bill's own PayMoney and ActualPayMoney, including a case where the actual amount differs from the planned one.